The waiting-list screens talk to the pull-to-refresh list through single-letter names that mean nothing to a reader: the list type, the refresh listener interface, and calls such as a, b, c, d and k. Nobody can tell which call sets a label, a style or a spinner, or which callback is pull-down and which is pull-up. I want these fragments, the custom list subclass and the waiting test to use the library's ordinary named API. Behaviour must not change: pull-down reloads and shows the last-updated time, pull-up just ends the refresh.

Right now WaitingInfoListFragment casts its view to com.handmark.pulltorefresh.library.h and implements com.handmark.pulltorefresh.library.f<ListView>. In onCreateView it configures both modes through overloaded one-letter methods. For PULL_UP_TO_REFRESH it passes empty strings to b, c and d and a null to a. For PULL_DOWN_TO_REFRESH it passes the pull, refreshing, release and last-updated strings, two styles and the spinner drawable. onLoadComplete calls k, the listener method a updates the label and calls refresh(), and method b calls k on the view it receives. What each letter does is unclear, and that is why the code is hard to follow.

The fix is to use the library's public names: PullToRefreshListView for the field and cast, and PullToRefreshBase.OnRefreshListener2<ListView> for the interface. I considered keeping the letters behind a small wrapper of my own. That would add a layer and still leave the subclass and the test tied to the letters, so I am calling the named API directly.

Overloading is the tricky part, so I map each call by its argument types and by which mode it targets. a appears with a Drawable, a String and an int. The String call is the last-updated label, the int call is the text appearance and the Drawable call is the loading drawable. b takes either a String or an int: the String is the pull label and the int is the sub-text appearance. c is the refreshing label, d is the release label and k is onRefreshComplete. The (Drawable) null cast was only there to pick the Drawable overload of a over the String one. setLoadingDrawable has no competing String form, so a bare null is unambiguous and the android.graphics.drawable.Drawable import goes unused. I drop it.

I must not swap the listener callbacks. The current a updates the last-updated label with lastUpdateText and calls refresh(), so it becomes onPullDownToRefresh. The current b only completes the refresh and starts no load, so it becomes onPullUpToRefresh. The lastUpdateText captured in onLoadComplete still shows on the next pull-down, not the current one. That timing stays as it is because only names move. The comment in the pull-up callback still refers to k, so it probably needs rewording to name onRefreshComplete.

The same pattern probably repeats wherever this list is used. PagedWaitingInfoFragment and DocWaitingListFragment use the same casts, calls and listener, so they get the same mapping. PullToRefreshWeiyiListView extends h and overrides a(Context, AttributeSet) to build the refreshable view. It must extend PullToRefreshListView and override createRefreshableView instead, or the @Override on a would not compile. WaitingTest casts a fragment to f and calls a(null), so it moves to OnRefreshListener2 and onPullDownToRefresh(null). Other uses of these letters across the project still need a search.

For tests, the existing WaitingTest case should keep passing unchanged in meaning. A pull-down while a reload is pending should take the pager back to page 1 and leave it there. I would also like a check that onPullUpToRefresh completes the refresh without starting a load, and one that after a load completes, the next pull-down shows the captured last-updated text. That would catch a swapped callback or a wrong overload mapping.